The add button's label calls Icon(imageVector, contentDescription, modifier, tint) under the name renderIcon, but TextComposable offers no such entry point. Today it only answers to IconDisplay, so the add button cannot draw its icon. It should render the same icon the conversation rows show.

TextComposable is a bag of static helpers that expose composable calls under the names their callers use. Each helper forwards to AiChatContent. Clip goes to AiChatContent.clip, and IconDisplay goes to AiChatContent.IconDisplay with the icon, content description, ChainableModifier, tint, composer, changed and defaults arguments. The conversation rows reach the icon through IconDisplay. The add button's label asks for the same Icon call under the name renderIcon, which does not exist here.

I plan to add a static renderIcon with exactly IconDisplay's parameter list and have it delegate to IconDisplay. I am not renaming IconDisplay, because the rows still depend on it. Calling IconDisplay rather than AiChatContent directly keeps a single path, so any later change to icon rendering affects both callers. The composer and the changed and defaults bitmasks must pass through untouched, because swapping them would break recomposition. A test should check that renderIcon and IconDisplay draw the same icon with the same tint and modifier, and I should confirm the add button's call site resolves to this class.